When a user adds a photo to a purchase post, the editor saves the phone's local file path as the post's image address and discards the address the server returns after upload. The saved post then points at a file that only exists on that device. The same happens when editing a release post or a video post. Posts should store and show the uploaded image's server address, so the pictures load for everyone.

Right now getSaveImage receives imageUrl from the upload callback but ignores it. It calls SetIvAvatar with imgPath, the local file saved in onActivityResult, together with mRequestCode. The list adapter is consistent with that choice. When id is "0", meaning a new post, it decodes each entry with ImageUtils.getImageThumbnail at 400x400 as a local file. For existing posts it hands the entry to GlideUtils.ShowImageUri as a url. So new posts end up carrying device paths as their image addresses.

My fix is to pass imageUrl straight into SetIvAvatar and keep mRequestCode to decide which slot it fills. Once that is done, every entry in listCompany is a url, whether the post is new or loaded for editing. The "0" branch in the adapter would then try to decode a url as a file, so I'm dropping it and sending everything through Glide. I'll also fix the init comment so it stops saying new posts use local paths. I'm not leaving a local preview in place, because entries have to match what is finally saved. The only cost is that a picture appears after the upload finishes, not straight after the pick.

The release editor and the release video screen have the same imgPath pattern, so they get the same treatment: use the callback argument and load through a url helper. Something I still need to check is whether SetIvAvatar's null check is enough, or whether an empty string can come back from the upload. A test should check that after a simulated upload on a new post, listCompany holds the returned url rather than imgPath, and that the adapter renders it through Glide.